Signed-out users have no OTP login screen. They should be able to enter an email or phone number and request a one-time sign-in code. From that screen they should also be able to pick a language, fall back to password login, or sign up. The new screen needs its login layout built through the shared binding initializer.

BindingInitializer is a Function0 that switches on an integer and inflates the matching view binding from the activity's layout inflater. Cases 9 and 18 and others already exist, but nothing returns a LoginBinding. The new OTP login activity wants its binding lazily, through a BindingInitializer, as the other screens do. Without a matching case, asking for that binding would fall through to whatever the default does, probably not a usable binding. So I add case 13, which returns LoginBinding.inflate, and import LoginBinding. I reuse the existing switch rather than inflating directly in the activity, which keeps the lazy pattern consistent.

LoginBinding is also growing: it now looks up the language label, sign-in title, password-login link, sign-up label and get-started link. Its bind throws a NullPointerException naming the first missing view, so the layout must define every one of those IDs. A test should check that inflating with index 13 yields a LoginBinding without throwing, and that the neighbouring indexes still give their old bindings.